The calls to ViewAnimations.animate in the title dialog listener pass a bare 0 as the visibility argument. Readers have to know that 0 means "visible" to follow what the fade-in does. The calls should state the visibility by name and keep the current behavior.

In DialogActionListener, both the Twitch and Niconico branches call ViewAnimations.animate(container, 0, 0f, container, 300L) and then .alpha(1f). Together these show the dialog container and fade it in from 0f to full opacity. The second argument is a visibility value. Android's View.VISIBLE is 0, so View.VISIBLE is what the literal means. Swapping in the named constant leaves runtime behavior the same and makes the intent readable. It needs an android.view.View import. I am not adding a new local constant or changing the signature of ViewAnimations.animate. That would touch more code, and the framework constant already says what is meant.

The same bare 0 appears in FadeClickListener and FadeLongClickListener. It is also worth replacing the literal 200 code check in RankingUpdateLambda with HttpURLConnection.HTTP_OK, so these files are done together. Since every value stays the same, no tests are needed. It is enough to confirm that the container still ends up visible at alpha 1f after 300 ms.